On the favourites send screen, a ticked favourite appears unticked again whenever its row is redrawn. Ticks also carry over into the next opening of the screen, so a later offer can be sent to friends the user never picked that time. Each opening should start with nothing ticked, and rows should show what is actually selected.

In favourite_list_send_viewAdapter, getView inflates the row, tags the CheckBox with its position and sets a click listener, but never sets the checked state. So a redrawn or recycled row shows whatever the view happens to hold, usually unchecked, even when its id is in arrayList2. arrayList2 probably outlives a single adapter, perhaps as a static field. Its ids then survive into the next time the send screen is built. Pressing send without ticking anything would publish to the friends from the previous visit.

I want arrayList2 to stay the single source of truth. The constructor should clear it, so each screen starts empty. getView should set the box from whether arrayList2 contains that row's "id". That assumes the click listener adds and removes that same "id" value, which I should confirm. I prefer this over tracking state in the views, because rows are rebuilt on every getView call.

A test should click a row's box, rebuild that row through getView, and check that it is still ticked. It should also reopen the screen, send with nothing ticked, and confirm that the friend's published count does not rise.